In the matching-question rendering of ExamAdapter, the array that holds the shuffled right-hand column entries has the opaque name `con`. Anyone reading it has to trace back to the loop to see that it is the right column reordered by a random index list. Rename it to something that says what it holds. No behaviour should change, since this is part of a readability cleanup.

The adapter builds a random, duplicate-free index list, then fills a byte[][] of length iNum by taking bRightText[list.get(j)]. Only the right column is permuted, and the left keeps its stored order. That array is then read in two places. The text branch decodes each entry as GBK into the second TextView, and the image branch decodes the bytes into a Bitmap. The name `con` says nothing about any of this, so I'm renaming it to `shuffledRight`, which also fits the existing comment about shuffling only the right-hand column. This is the same kind of naming cleanup going on in ExamView.

The job is to update the declaration, the fill loop and both read sites consistently. I'll keep the permutation logic, the GBK decoding and the bitmap scaling untouched. I also need to check that no other variable in that scope already uses the new name. Because behaviour is unchanged, no new test is needed. The thing to confirm is that it compiles and that matching questions still show a shuffled right column for both text and image answers.